ThemedToolbar crashes when setTitle or setSubtitle receives a non-empty string before its title or subtitle formatter has been set up. This can happen early, for example while the toolbar is still being constructed. Setting text at any time should work without throwing.

Right now setSubtitle calls subtitleFormatter.format on any non-empty subtitle. setTitle does the same kind of work for any non-empty title, and presumably uses titleFormatter further down. If either formatter is still null, that dereference throws a NullPointerException. Toolbar is probably calling these setters during its own construction, or from attribute handling, before our fields are assigned. The crash is probably also possible if a caller sets text before configuring formatting.

I'll add a null check on the relevant formatter to each existing emptiness guard. When the formatter is missing, the text skips the uppercase and format transformations and goes straight to the superclass as plain text. Creating a default formatter lazily is the other option, but it could hide configuration mistakes and would mean touching construction. The guard is the smallest change.

A test should call both setters with non-empty text while the formatters are null and check two things. Neither call should throw, and the raw text should reach the toolbar. Formatted output should stay the same once formatters are set.